The binding classes look up their view ids in several different ways. Some use a nested ViewIds holder, some go through AppStrings.ViewIds, one imports ViewIds from the mpl res package, and one spells out the full package path. CardInfoFormBinding is one of them: it reads every id from ViewIds. Because of this, the slot maps do not clearly point at the same ids the layouts declare, and each class has to be read in its own way. All bindings, this one included, should take their view ids from the module's standard generated resource ids.

CardInfoFormBinding builds viewIdMap in a static block. It puts 17 view ids into slots 1 through 17, and slot 0 is left for the root. Each id is read from ViewIds, imported as com.telnono.lib.binding.R.ViewIds. The other bindings that change alongside it use R.ViewIds, AppStrings.ViewIds, com.telnono.lib.mpl.res.ViewIds, or a fully qualified AppStrings path. These are parallel lookups. Whether any of them return values that differ from the ids inflated layouts carry still needs a look. Where they differ, the SparseIntArray lookup would miss views.

The fix is to import com.telnono.lib.binding.R and read each id as R.id.name. I am not adding yet another wrapper constant class, because that would only add one more layer on top of the resource ids. The slot numbers stay exactly as they are. The comment in this class warns that each index is cast to a fixed type in the constructor, so any renumbering would have to be matched by its cast. Keeping each id at its current index avoids that risk entirely. The same reasoning applies to the sibling classes, which keep their slot numbering and their array sizes. PersonFormBinding, for example, passes 20 for the root plus 19 slots.

A few things need checking. Every name used here must exist under R.id in the binding module: rl_action, state, ti, logo, nameF, nameE, nc, shNum, bd, father, chMobile, gender, parentCardNumber, cardNumber, postalCode, address and done. Anything still referencing the old ViewIds holders elsewhere should move the same way. Once nothing uses those holders, they could probably be retired. A test should inflate the card info layout, build the binding, and assert that each mapped field is non-null and of the expected view type at its slot.